The "other" tab of the share guide screen has fallen out of step with the lazy-loading fragment base it extends. Its argument-reading, view-model and view-setup methods no longer match the hooks that base provides, and it still uses the general share guide view model instead of one meant for these tabs. The tab should again build, read its tab argument, bind its views and show its page of items with refresh and load-more working. The screen is unusable until it does.

Today the fragment overrides readArguments to pull the "tab" parcelable from its arguments. It overrides initViewModel to get a ShareGuideViewModel from a ViewModelProvider scoped to itself and to observe getItemList into showItems. It overrides initViews to run ButterKnife, reset the loading state and wire the refresh listener. The base class's hooks now probably go by onPreLoad, onPostCreate and initView, matching the wider renames in the sibling screens. If so, the @Override annotations fail and nothing here gets called.

I'll rename the three overrides and keep their bodies as they are, rather than adding old-name shims to the base class, which would keep two vocabularies alive. I'll also switch the field and the provider lookup to ShareGuideOtherViewModel. That class needs a look to confirm it exposes getItemList and whatever else this fragment observes, with the same value types, because showItems still decides from the page offset whether to replace or append.

Ordering matters. The tab must be read in onPreLoad before the view model's first load uses it, so I should check that the base runs onPreLoad ahead of onPostCreate and initView. Otherwise tab is null and the request goes out without it. A test should attach the fragment with a "tab" argument and check three things: the item list reaches the adapter, a refresh replaces the items, and load-more appends them.